Several things go wrong around a game handle's lifecycle. If an app sets the "open settings dialog" listener before calling runGame, it crashes, because nothing exists yet to hold that listener. If runGame is called again on a handle that was destroyed earlier, reading the listener references fails because they were cleared to nothing. The storage-permission result also only checks the first entry of the grant results, so when several permissions are requested together the wrong answer can be used. The handle should tolerate these call orders and read the correct grant result.

Right now runGame always creates a fresh SettingsDialogManager, and setGameOpenSettingDialogListener writes straight into this.settingsDialogManager.openSettingDialogListener. Called before runGame, that field is still null, so the setter throws. Even if it did not throw, runGame would replace the manager afterwards and the listener would be lost. The fix has two halves that go together. The setter creates the manager when it is missing. runGame creates one only when none exists, so a listener set earlier is kept. Destroy still sets settingsDialogManager to null, so a later runGame rebuilds it cleanly. One thing to notice: a listener set before a second runGame on a destroyed handle does carry over, and that is what I want.

In destroy, the listener holders such as permissionListenerRef, queryExitListenerRef, userInfoListenerRef, the chooseImage and previewImage refs, the dialog refs, loadSubpackageListenerRef and drawFrameListenerRef are set to null. Code that later calls .get() on them, for example after a second runGame, would then hit a null pointer. I could add null checks at every call site, but there are many, and an empty WeakReference already means "no listener". So I replace each null with new WeakReference<>(null). Callers that already check the result of get() for null keep working, and the reference itself is never null. I will reword the comment about notifyLoadingProgress so it explains why the refs are emptied instead of nulled. chooseImageHandle stays null, so notifyLoadingProgress still does nothing after destroy. I should still scan the other places that assign these refs, in case any of them also set a ref to null.

In the permission callback, the code checks that permissions contains WRITE_EXTERNAL_STORAGE but then reads grantResults[0]. That is wrong whenever storage is not the first permission in the request. I will index grantResults by the position of WRITE_EXTERNAL_STORAGE in permissions. The contains check that guards the block makes sure indexOf never returns -1 there.

Tests should cover four cases. First, setting the open-settings listener before runGame does not throw, and the listener is still present after runGame. Second, running destroy and then runGame does not fail on any of the listener refs. Third, a permission result where storage is granted but sits at a non-zero index calls notifyLoadingProgress with the pending bundle. Fourth, a result where storage is denied while an earlier permission is granted calls cancel on chooseImageHandle.